The screen view-model interfaces use misleading method names. getPosition returns a menu resource id, getSelectedItems returns options-menu entries, and populateItems fills them. Other list-screen members are misnamed as well. Rename them so each name says what it does, because the current names mislead anyone reading or implementing these contracts.

In ScreenViewModel, getPosition feeds OptionsMenuHolder as the menu resource. In ModelBaseAdapterImpl it returns titleRes, and in ModelBaseImpl it returns 0. getSelectedItems goes through ScreenHelpers.collectItems, which builds an ArrayList of MenuOption and asks the screen to fill it through populateItems. None of these names describes a menu, so I rename them to getMenuResId, getMenuOptions, populateMenuOptions and collectMenuOptions. The signatures and return types stay the same. This is purely a rename, so behaviour should not change.

The same confusion runs through ListScreen. scrollingObservable actually triggers refresh. isZoomEnabled gates swipe-to-refresh. hasOptions decides whether the info dialog shows on start. isBusy controls the divider decoration. getItems and setOptions are the bottom-sheet option collectors. I rename all of these together. Every implementer and caller has to follow: ModelBaseImpl, ModelBaseAdapterImpl, ModelSelectImages, ViewModelActivity and BaseListActivity, where the Kotlin property accessors change too, for example model.menuOptions and model.itemOptions. A compile check of all implementers covers most of it. Any other subclasses overriding the old names probably exist and need a search.